When the assessment list first shows row 0, the accessibility focus event for the bookmarks layout fires from a background scheduler thread rather than the UI thread. Touching a view off the main thread risks crashes or unreliable TalkBack behaviour. The event should still arrive about half a second later, but on the UI thread.

In the adapter's view-building path, when firstTimeSendFocus is set, the flag is cleared and a Runnable is made that calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED on bookmarksLayout. That Runnable is handed to a fresh single-thread scheduled executor with a 500 ms delay, so it runs on a worker thread. Android views are meant to be touched only from the main thread, which makes this fragile. Each call also creates an executor that is never shut down, so its thread probably lingers.

I'll keep the same Runnable and the same 500 ms delay, but post it with bookmarksLayout.postDelayed. That puts it on the view's UI-thread message queue, needs no executor, and removes the leak. The flag is still cleared before scheduling, so a later rebind of row 0 won't send focus again. If Executors and TimeUnit have no other uses in the file, their imports should go. A test should check that the event is delivered on the main looper after the delay and is sent only once.